The view binding classes in several modules (quote, stock, mine, market, watchlist, passport) refer to layout resources in a form that does not resolve against each module's generated R class. The code base should build, and these bindings should inflate their layouts the same way as before.

Today QuoteItemDerivativesBinding imports cn.valbetor.quote.R$layout and calls inflater.inflate(R$layout.quote_item_derivatives, parent, false). In Java source that import names a top-level class called R$layout, which is unclear. The layout ids probably live in the nested layout class of the module's R, so this reference probably does not resolve. The sibling bindings in stock, mine, market, watchlist and passport import their own module's R$layout and make the same kind of call, so I fix them all the same way.

I import the module's R and write R.layout.quote_item_derivatives. I could instead import the nested R.layout class directly, but a bare "layout." reads oddly, and R.layout is the usual form. The rest of inflate keeps passing parent with false and then calls parent.addView when attachToParent is set, so nothing changes at runtime. The test is that every touched binding compiles and that inflate still returns the root view, attaching it only when asked. I also still need to search the other modules for any remaining R$ references.